CommonService builds its attribute map from incoming JSON using a Gson instance stored in a local variable misspelled `gosn`. The typo shows up in every type branch, from user through tower/delivery-center. Similar naming slips sit elsewhere in the service and controller layer: search methods named after the wrong entity, and a misspelled dealboard parameter. Together they make the code harder to read and grep. The local should carry its obvious name so readers aren't tripped up. The method's behavior for every type code must stay exactly the same.

The method in CommonService takes a type code and a JSON string. It looks up an organizational unit via ResourcesUtil.getText(oumap.get(type)) and creates a single Gson instance. Then it branches on the type strings "1" through "7", deserializing into User, Dept, E2eArea, E2E, DealBoard, Admin or TowerDC and copying selected getters into a HashMap under LDAP-style keys such as "Gps_Tower" or "email". The Gson local is named `gosn`, a transposition typo, and every branch references it. Nothing is functionally wrong. The name is just a small snag for anyone reading or searching for Gson usage.

The fix is a plain rename of the local to `gson` at its declaration and at each of the seven fromJson call sites. I'm not restructuring the branch chain into a lookup table or pulling the Gson into a shared field. Either would be a legitimate refactor, but it would change the shape of the method and widen review, and the aim here is naming hygiene only. Since the variable is method-local, the rename can't leak outside this method. The compiler will catch any reference I miss, because a missed `gosn` would no longer resolve.

The same sweep covers sibling files. TowerDCService and AdminService both expose a method called searchDealboard, which I'm renaming to searchTowerdc and searchAdmin. Those are public static, so their callers, probably the Tower/Admin controllers, have to be updated too. I still need to check for other references, including any reflective or string-based lookups. DealboardService has a parameter spelled `dealbboard`, and DealBoardController names its handler `index` with a DealBoard argument called `user`. Renaming the handler method doesn't affect the "/SearchDealboard" mapping, since Spring routes by the annotation. The parameter rename is probably harmless for binding too, because a DealBoard argument like this is usually bound from individual request fields rather than by the parameter's own name, though that's worth a quick look.

For testing, a CommonService check per type code should confirm the produced map keys and values are unchanged for representative JSON inputs. A compile of the whole project should confirm no caller still points at the old searchDealboard names on the Admin and TowerDC services.